The time picker dialog refers to AppCompat and AndroidX core classes and methods by short, unclear names such as `m`, `m.a_2`, `b`, `c` and `b_2.a` instead of the libraries' documented API. That makes the dialog code hard to read and review, and it probably does not resolve against the real libraries.

The dialog should be written against the normal public AlertDialog and ContextCompat API. Its behaviour should stay the same: the same title and picker layout, the same positive and cancel buttons and listener, the same button colours, the same title-colour tweak and the same picker divider colour.

Right now `showDialog` builds its dialog through `m.a_2`. It calls `b(...)` for the title, `b(...)` again for the view and for the positive button, `a(...)` for the negative button, and `c()` to obtain the dialog. It then calls `dialog.b(...)` to fetch the buttons and recolour them. The method also returns `m`, and the field is typed `androidx.appcompat.app.m`. The divider colour goes through `androidx.core.content.b_2.a(...)`. None of these names says what it does. The same calls appear in DateTimePickerDialog, ScanQRActivity and ClearLockDataActivity, so I am mapping each one to its public counterpart consistently.

The mapping follows from the argument shapes. A builder constructed from the activity becomes `AlertDialog.Builder`. A string-resource title becomes `setTitle`, and the layout argument becomes `setView`. The listener-bearing `b` becomes `setPositiveButton`, the cancel `a` becomes `setNegativeButton`, and `c()` becomes `show()`. The final step has to show the dialog, because the next lines call `getButton` and set text colours, and the buttons only exist once the dialog is shown. `dialog.b(BUTTON_…)` becomes `getButton`, and the colour lookup becomes `ContextCompat.getColor`. The field and the return type become `AlertDialog`. Callers of `showDialog` that store or use the result are worth a look, though the return type only changes name.

The reflection needs the most care. The code currently reads a declared field `"c"` on `m.class`. With the public class, the private alert controller field is `mAlert`, so that lookup has to change too. The inner `mTitleView` lookup stays as it is. I am keeping the reflective approach rather than redesigning the title styling, because the goal is to preserve behaviour. The comment already says that a missing field only prints a stack trace and leaves the title colour unchanged, so if the field name is wrong on some AppCompat version, the dialog still works.

Other things stay untouched. The positive button text still uses the raw id 2131755343, `TimeSetClickListener(this, v)` stays, and the cancel listener is still null. The divider reflection on `mSelectionDivider` is unchanged, and it still catches `NoSuchFieldException`, `IllegalAccessException` and `IllegalArgumentException` and logs with `Log.w`. The colour constants 0xFF0076FF and 0xFF5F646E are unchanged.

A test should open the dialog from an activity and check several things. The title should be `R.string.app_name_game`. The positive button should be tinted 0xFF0076FF and the negative button 0xFF5F646E. Pressing the positive button should write the chosen time into the passed TextView. It should also confirm that the `mAlert` lookup succeeds without printing a stack trace, and that the number picker dividers get the `line_c0c3c6` colour.